Several test classes each carry their own copy of list-row text readers and balance readers, and the copies disagree in small ways, like whether hidden or empty views count. Tests should share one consistent way of reading what a list's rows show.

SuperMarketTest has a static rowTexts that walks the adapter, renders each row through its own row helper, and for each requested id joins the texts of views that are visible and non-empty with spaces. RepairTest has a near-copy, rows, that joins every view's text regardless of visibility. CardFragmentTest has texts for a single id. Balance reading is also split: RewardActivityTest waits for the refresh header to say "刷新成功", while RepairTest's assertBalance only polls tv_money. The drift makes results depend on which file a test sits in.

I'll put one protected static rowTexts, plus the header-waiting balance, on the shared AppTest base, since every one of these classes extends it. That lets me delete SuperMarketTest's copy and its ArrayList import. SuperMarketTest keeps its row helper for clickRow. Its remaining rowTexts calls should then resolve to the base method, with the same visible-and-non-empty rule. Callers of RepairTest's rows now skip hidden or empty views, so their expected strings need a look, and CardFragmentTest's single-id calls become rowTexts.